Several UI tests open the configuration screen's search field in their own way. Some click action 2 and then dig the EditText out of the action bar's custom view. Another performs the menu action and settles. Each test does it slightly differently. Opening the search field should behave the same everywhere, so a change to how search opens only has to be made once.

In ConfigurationScreenTest, three search tests call clickAction(activity, 2). Two of them then cast getSupportActionBar().getCustomView().findViewById(R.id.searchEditText) to an EditText inline. LaunchOptionsAndMenuTest has its own private openSearchField. That one calls actionMode.getMenu().performIdentifierAction(2, 0) followed by AppStart.settle(), so the two test classes reach the same state by different routes. Screens already holds shared lookups such as tab and installedList, so a static helper there fits.

I'll base the helper on the performIdentifierAction route plus settle, because it already waits for the UI. It will return the EditText so callers can type into it straight away. The back/up test ignores the return value. LaunchOptionsAndMenuTest's private method will delegate to the helper and still return the activity. One thing the tests should keep pinning down: after the helper runs, activity.actionMode is the search mode, and back or home replaces it without finishing the activity.